Display helpers are called through `DisplayUtil2` in the performance overlay, the transparent activity, page code, the half-page utilities and tests. All of them should use the single `DisplayUtil` class, so there is one place for screen-size and status-bar logic and callers stay consistent.

The performance panel gets its size and position from `DisplayUtil2`. Its width is `getScreenWidth(getContext()) / 2`, and its top margin is 200 plus `getStatusBarHeight()`. Several other classes also depend on `DisplayUtil2`. `MSCTransparentActivity` uses it for screenshots, translucency conversion and `getRealScreenHeight`. `Page.getStatusBarHeight` and `PagePathDebugAop` use it for the status-bar height, and `HalfPageUtils` for dp conversion and height bounds. `CoverViewApiTest` uses it for `dpToPx`. The goal is to point every caller at `DisplayUtil` in the same package. That is better than keeping both classes around, because two classes would let the two sets of helpers drift apart.

In this file the switch only touches the import and the two calls. The layout math stays as it is. I still need to check that `DisplayUtil` offers every member the callers use with the same signatures and behaviour. That includes `getScreenWidth(Context)`, a no-argument `getStatusBarHeight`, `getRealScreenHeight`, `dpIntToPx`, `dpToPx`, `captureActivityScreen` with its nested `ScreenshotCallback`, `setTranslucentWindowFormat` and `convertActivityFromTranslucent`. Other references elsewhere in the project must be updated in the same pass. The existing cover-view test, which checks dp-to-px margins and widths, should keep passing with only its `DisplayUtil2` references switched.